The use-case attach-state class used by the camera controller and task runner has cryptic names. The class is o0_2, its entry type is a_2, its map is b, its flags are c and d, and its query methods are b(), c() and d(). Code that marks a use case inactive or detaches use cases reads as opaque field juggling, and the comments have to explain which letter means "attached" and which means "active". The class, map, flags and queries should carry descriptive names so the detach and inactive paths read plainly. Behaviour must not change.

Today the INACTIVE branch in TaskRunnable checks useCases.b for the key and casts the entry to o0_2.a_2. It clears d, and removes the entry only when c is false. The detach branch calls c.useCases.d(key) to decide whether to remove a use case. Afterwards, c() decides whether to disable the controller or start a session, and b() decides whether to stop the session and release surfaces. The class defines these meanings: c is attached, d is active, b() returns the attached keys, c() returns the keys that are both attached and active, and d(key) tests whether a key is attached. Nothing here is broken. The names simply make each condition hard to check, and the method b() and the field b share a name.

I rename the class to UseCaseAttachState and the map to attachInfo. The entry class becomes AttachInfo, with its flags named attached and active. The queries become isAttached, attachedKeys and activeAndAttachedKeys. I considered leaving the names alone and adding more comments, but the comments in TaskRunnable already name c() and b(), and they would still need translating at every use. Renaming changes no structure, only names. Because attachInfo is typed, getValue(key) returns an AttachInfo directly, so the cast goes away. That is safe here because the lookup sits behind containsKey. The comments get the new names.

Every user of the class has to move together. CameraController constructs the state and uses the queries in updateRepeating, updateAll and releaseSurfaces, where the method reference becomes useCases::isAttached. The test helper builds entries with named constructor arguments. Any other importer of o0_2 probably needs a look. The existing tests should keep passing unchanged in meaning. The inactive case should still drop an entry that is not attached but keep an attached one, leaving only "preview" in attachInfo.keys. Detaching a key that is not attached should leave attachedKeys() and the OPENED state untouched.